The polls screen's binding never receives the model it is given. Handing a variable to the activity_polls binding through the usual binding setter does not reach the setter that binding actually implements, so the screen is not bound. The model should arrive where the polls binding expects it.

TabListBinding is the abstract base of the activity_polls binding. It holds the tab layout and inflates the layout through inflateInternal. It does not override anything in BindingBase2's setter chain. That chain probably passes a variable from one spelling of the setter to the next, much as BaseListAdapter does with its layout and model names. ActivityPollsBinding implements its setter as onChangeModel, a name the chain never reaches. So calling setItem, or whatever probably calls it, never reaches the polls binding.

I will end the chain in TabListBinding. setItem hands the variable to onChangeModel, and the default returns false, so a subclass that binds nothing reports the variable as unhandled. I considered renaming the method in ActivityPollsBinding instead. I also considered adding onChangeModel to BindingBase2 itself, but that would change how every other binding resolves its chain. I still need to check whether BindingBase2's earlier spellings really lead to setItem. A test should set a model on ActivityPollsBinding through the generic setter, expect true, and check the model was applied. It should also show that a TabListBinding subclass without the override returns false.